The chat screen still calls utility classes and methods that the shared com.yy.mobile utility library no longer offers in that form: a dp-to-pixel helper under the ui.utils package, a string-emptiness helper, and a clipboard method named copyText. Because of this the chat activity no longer compiles against the current library. The same mismatch exists in other screens, including login, update and picture taking. The chat screen needs to build against the library as it is now. The bubble popup offset, copy-to-clipboard and image preview URL choice must behave exactly as before.

ChatActivity currently imports com.yy.mobile.ui.utils.DimenUtils and com.yy.mobile.util.StringUtils, and calls ClipboardUtils.copyText. It uses DimenUtils.dpToPx(getContext(), 65.0f) to place the arrow of the bubble popup. It uses copyText to copy a text message's content. It uses StringUtils.isEmpty to choose between an image's originUrl and its thumbUrl. That choice happens twice: once while building the gallery list from all messages, and once when working out currentUrl for the tapped image so that images.indexOf can find it. The utility library has settled on other names, so these references no longer resolve and the class cannot compile.

I will use what the rest of the codebase is moving to. Dp conversion goes to ScreenUtil.dip2px, which the air-ticket span filter also uses now. The emptiness check goes to CollectionUtils.isEmpty, which the login, update and picture-taker screens already call with plain strings. Clipboard copying goes to ClipboardUtils.copyToClipboard. I could write small private helpers in the activity instead, or just call TextUtils.isEmpty. But matching the shared utilities keeps every screen the same and leaves one place to fix if the library moves again. The FileUtil, Logger2 and TaskExecutor imports here already use the current packages, so I leave them alone.

I have to keep behaviour the same. The two URL-preference checks must stay identical to each other, because currentIndex depends on the current image resolving to the same string as its entry in the list. I will still check that CollectionUtils.isEmpty treats null and "" the way StringUtils.isEmpty did. If it does not, a null originUrl could be treated as present, or a thumb-only image could be skipped. I also need to check that copyToClipboard accepts the CharSequence that textContent.getText() returns. And I need to check that dip2px returns a type that popup.at accepts for 65.0f.

A test should confirm three things. First, an image with only a thumbUrl is still included in the preview list and its index is found correctly. Second, copying a text message still puts its exact text on the clipboard and shows the copy toast. Third, the bubble popup offset still comes to 65 dp in pixels.